Event names, icon keys and limits are written as bare string and number literals across the app. "UPDATE_MEDIA_INFO_OVERLAY" is sent from the player code and compared in the stream screen, and the list cap of 20 is hard-coded. A typo on either side would silently break an event with no compiler error. Senders, listeners and limits should all draw from one shared definition.

In PlayerHolder, updateValues() sends the event "UPDATE_MEDIA_INFO_OVERLAY" as a raw string. FragmentStream compares incoming events against the same literal. The append path trims the player's list with a while loop that removes item 0 as long as getMediaItemCount() is above 20. The nearby comment describes that cap, and VideosListCache's loading threshold comment also assumes a count of 20. None of this is tied together, so changing the cap or renaming an event means finding every copy by hand. The same pattern runs through the stats and tags events, the icon keys and the repeat mode ints in the other classes.

I'm using the event-name constants on EventManager for sending, and a max-size constant in Constants, which needs a new import. I'm not adding a local field in PlayerHolder, because the listeners live in other classes and need the same value. The values must stay the same: the event string, and 20 for the cap. Otherwise the behaviour changes. A test should check that the list still caps at 20 and drops the oldest items first, and that FragmentStream still receives the overlay update after updateValues().